When a material record is confirmed from the material report, the card shows "[Queued]". After the MT sync, the server copy should move on to the party who acts next, and the card should then show "[Syncd]". Today the upload sends the record's current NextActionBy unchanged, so the server is never told who acts next. The next step depends on who raised the record (a contractor or maker, or not) and on who confirmed it (contractor, maker, store keeper, lab technician, others). It should follow the codes that the report's Confirm button expects for that person.

In the upload loop for tblMatWorkMain, NextActionBy sits in the column list alongside Cycle, Status and the rest, so the server receives whatever is stored locally. Confirming in the report does not change that field to the next actor's code. So the server copy still carries the old code ('M' or 'C' in the setups I want to test), and the record never moves on. Observation and snag rows already get a computed code from GetNextActionBy. Material rows need their own rule because the next step depends on the raiser as well as the active user.

I plan to take NextActionBy out of the plain column list and pass it to Send as a separate column with a computed value, leaving the other columns as they are. The rule works like this. A record is a contractor's if its raiser is a subcontractor or maker. If it is, and the confirming user is neither, the code is 'R'. Otherwise a Store Keeper gives 'C'. A Lab-Technician, or anyone confirming a contractor's record, gives 'A'. Everyone else gives 'R'. I could set the code locally at confirm time instead, but deciding it at upload keeps the rule in one place beside GetNextActionBy.

Finding the raiser means reading tblUsers from the master database. So I switch QCHelper.PathFileDbQCop to PathMasterDbQCop, look up RaisedBy, and switch back to PathProjectDbQCop before the next send. If the raiser cannot be found, I treat the record as not a contractor's. I still need to check that nothing else reads PathFileDbQCop while it points at the master database, and that Designation is never null for the active user.

The tests should exercise the whole round trip. Each test seeds the server with a tblMatWorkMain row, in one case raised by user 7 for 8 with 'M', in the other by 8 for 7 with 'C'. It then clicks the sync button on the task menu, picks item 3 for MT from the dialog, and waits until QCHelper.SyncMod is empty. Pausing and resuming the report should then show "[Syncd]" on the card. Adding a ShadowDialog import and a small syncMat helper keeps both tests short.